The empty-instance classes, such as EmptyInstanceServiceInvocation, pack their relationship navigators, getKeyLetters, self and isEmpty onto single lines with the body inside the braces. The methods just below them, like oneWhere, use multi-line blocks. The classes should follow one consistent brace and blank-line style, so they read uniformly and produce clean, reviewable diffs. Behaviour must not change.

In EmptyInstanceServiceInvocation the one-liners are R5610_is_a_ServiceInvocation, R5614_invokes_ObjectService, R5615_is_accessed_via_MaslExpression, getKeyLetters, self and isEmpty. Each one returns an EMPTY_ constant from the related Impl class, the KEY_LETTERS string, this, or true. Right below them, oneWhere uses ordinary multi-line braces. The mixed style makes the class hard to scan, and any later edit to one of these accessors touches a long line instead of a single return. The sibling empty classes have the same pattern: EmptyObjectServiceInvocation, EmptyMaslExpression with its long list of R-numbered navigators, EmptyUnaryExpression, EmptyTimeFieldExpression and EmptyTimerFieldExpression. I'm reformatting all of them the same way.

I'm expanding each method into the standard form: the opening brace on the signature line, the return on its own indented line, the closing brace alone, and one blank line between methods. I keep the bodies, return types and ordering exactly as they are, so behaviour is unchanged. I'm applying the same style across the sibling classes rather than only this one, since a partial pass would just move the inconsistency elsewhere. No logic moves, so no new test is needed. The existing build and tests should still pass, and the empty instances should still return the same EMPTY_ objects and report isEmpty as true.